In the account format dropdown, the picker keeps showing stale format names and a stale selected format when the list of available options changes after the first composition. The dropdown should reflect the current options, so users see and pick valid account formats.

Today AccountFormatDropdown builds formatOptions with a bare remember, so the mapped names are captured once and never recomputed when a new options list arrives. The selected format has a related flaw: its derivedStateOf is remembered only on selectedIndex, and its lambda captures the options from that composition. If options change while the index stays the same, getAccountFormatType keeps running against the old list. The fix is to key both remember calls on options as well, and to key the selected one on selectedIndex too. I considered dropping remember entirely, but keying keeps the mapping from running on every recomposition while still tracking new lists.

The -1 default should still resolve to no format through the null branch. What happens when selectedIndex is past the end of a shorter new list depends on getAccountFormatType, which I still need to check. A test should give the dropdown new options at the same index. It should then assert that both the labels and the resolved format type update.